`gsonToList` needs to return an empty list whenever the text does not hold a JSON array. `StringUtil.isEmpty` will soon stop treating the text "null" as empty, so the JSON null that `optString` yields would otherwise crash the parse instead of producing an empty list.

Right now `gsonToList` only returns early when `StringUtil.isEmpty(json)` is true. Otherwise it parses the text and calls `getAsJsonArray()` on the result. That call throws when the parsed element is not an array. The "null" text from `optString` only escaped this because `isEmpty` counted "null" as empty. `isEmpty` is being narrowed to plain `TextUtils.isEmpty`, so "null" will reach the parser, come back as a JSON null, and throw.

I could special-case the literal "null" here. Instead I parse once and return the empty list unless `isJsonArray()` is true. That covers a JSON null, an object or a bare value in the same way, and it avoids parsing twice. Text that is not valid JSON still throws from the parser, and I leave that as it is.

A test should check that null, "", "null" and "{}" all give an empty list, and that a real array still maps each element to a bean. Other callers of `isEmpty` that counted on the "null" handling probably need a look too.